The composable lambda wrappers in ButtonComposables pass their constructor arguments in an order that does not match the runtime's ComposableLambdaImpl constructor, so this class no longer lines up with the rest of the module. Each wrapper must keep its key and body pairing.

Right now buttonContent, buttonWithLabel and infoIcon each build a ComposableLambdaImpl as key, body singleton, then false. Related singleton holders are moving from the unclear v_2 wrapper to ComposableLambdaImpl, and they all use the order key, tracked flag, body. That is probably the real constructor order, so this file has to match it or it won't compile against the runtime. I'm only swapping the order. Each key (1373987702, -709743589, -475473830) stays with its own singleton body, and the flag stays false. The class comment says the key must not change between builds, which rules out renumbering. I'm also not adding a local helper or overload that keeps the old order, because that would hide the mismatch instead of matching the API.

The other holders need the same fix, including FilledButtonComposables, the progress, project and journey singletons, and the detailed-card holder. Except in FilledButtonComposables, which already uses Function2, their field and getter types also move to Function2. For this file, a test should check three things for each wrapper: the getter, for example getInfoIcon, returns the same instance on every call; the instance carries its expected key; and invoking it reaches the matching body.